Pages in the material detail view sometimes get the wrong chapter (catalogue) assigned. A catalogue's page id list is matched against each page's id as a substring, so a page with id "1" also matches "10" or "21". Each page should belong only to catalogues that list its exact id.

Right now, for every page in pagesList I loop over catalogueList and assign catalogue_id whenever the catalogue's page_id string contains the page's page_id. That is a plain String.contains substring check, so any id that appears inside a longer id counts as a hit. Because the inner loop keeps overwriting, the last catalogue in order that merely contains the digits wins. A page can end up in a later, unrelated chapter.

The page_id field on a catalogue is a comma-separated list of ids. I will split it on "," and check for exact membership with Arrays.asList(...).contains, which means importing java.util.Arrays. I keep the null guard and the last-match-wins overwrite, and I update the comment to match. One edge case is whitespace after commas: "1, 2" would not match "2". The backend format probably needs a check before I add any trimming. A test should confirm that page "1" is not assigned to a catalogue listing "10,21", that it is assigned to one listing "3,1", and that when two catalogues list the same id, the later one wins.